Several places open shared preferences by passing a bare 0 as the mode, which hides the intent. They include the "dynamic" store in SchoolCircleFragment. Readers should see at a glance that the store is private to the app. Stored data and runtime behaviour must not change.

In SchoolCircleFragment's view setup, `sp` comes from getActivity().getSharedPreferences("dynamic", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens a private store. A bare literal still reads like a magic number. It also invites someone to change it to a different mode without knowing what it means. Switching to the named constant removes that doubt. The value passed is identical, so the same "dynamic" file opens with the same contents. The fragment does not import Context yet, so I need to add android.content.Context.

The same literal appears in other places: CircleFragment opens "dynamic", MeActivity opens "more_set" twice, UpdateApkVersionUtil opens "index", and SchoolSubtopicDetailAdapter reads "more_set". I'll fix them together so the codebase stays consistent. Each file needs Context imported where it isn't already. A grep for getSharedPreferences with a numeric mode should confirm none remain. No new test is needed. The check is that the build compiles and that existing values, such as skinImagePath, are still read back as before.